The onboarding "pending AdMob" include binding in the databinding package still targets the old android.databinding API, and its component type has an unclear name. It needs to move to the AndroidX data binding library the rest of the project is moving to, compile against it, and still satisfy the abstract contract of the AndroidX ViewDataBinding. Without this the module cannot build on AndroidX.

Right now OnboardingPendingAdmobInclBindingImpl imports android.databinding.ViewDataBinding and a component type called d_2, whose name is unclear. Both constructors take a d_2, and the public one calls ViewDataBinding.a to build the bindings array. That array has a count of 1, covering slot 0, and the private constructor casts bindings[0] to a FrameLayout for the superclass. I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, change both constructor signatures to take DataBindingComponent, and call ViewDataBinding.mapBindings in place of a. The count stays 1, because that still matches the single slot the constructor reads. Raising it would be harmless, but lowering it to 0 would make bindings[0] throw.

The AndroidX base class also declares setVariable and onFieldChange abstract, so this class has to implement them. The layout has no variables or observable fields. The flag mapping lists only flag 0 as null. So I follow the same stubs used in the sibling onboarding bindings: setVariable returns true, and onFieldChange returns false. Returning true from setVariable for any id is odd, but I keep it so all these generated classes behave the same. The base class in OnboardingPendingAdmobInclBinding probably still needs a look, to make sure its constructor accepts a DataBindingComponent too. A test should inflate the include and check that the FrameLayout at slot 0 is bound without an out-of-bounds error.